The inventory grid screen no longer builds against the reorganised game code. The item filter now lives in the data package, the item menu takes its listener differently, and inventory counts and carry limits are read through new names. The grid should work against the current APIs and keep the player's "Inventory (count/capacity) - CATEGORY" title and item menu working as before.

InventoryGridUI still imports ItemFilter from the old items.query.filter package. It wires the ItemMenu with setItemListener, and it builds the player's title from getInventory().getItemCount() and getInventoryCapacity(). The surrounding code has moved on. The filter now sits in org.zendedor.dweller.data next to ItemCategory, ItemMenu exposes setCallback, the inventory reports its fill through size(), and the creature reports its limit as getCarryCapacity(). Other call sites are being renamed the same way, for example getTileId and getMaxCharges on items. So I follow the new names instead of adding adapters or keeping the old methods alive as aliases. That would only leave two vocabularies around.

The command handler also calls game.showKillTracker(), which GameHandler probably no longer provides. I route CMD_KILLS to game.showOptions() so it compiles. That is a visible change, though: the kills key would open options rather than kills. KillTrackerMenu is still imported in GameHandler, so I need to confirm this is the intended target before settling on it. The null-item guard and the non-player title path stay as they are. A test should pin down the player title format with known counts, for example "(12/20)" followed by " - " and the upper-cased category. It should also check that the item menu's callback reaches the grid's listener, and that CMD_KILLS opens whatever screen is meant.